The support feedback sheet lets people type a message and attach files, but they cannot leave a spoken note. We want a voice panel on that sheet, so someone can record a short message instead of typing it. The sheet's view binding has to expose that panel to the screen code as a typed field, the way it already exposes the text, attachment and send views. Without this, the feedback screen has nothing to attach the recorder to, and voice feedback cannot be offered.

The binding for the feedback sheet holds one typed field for each view under an id. Among them are feedbackTextGroup, feedbackTextLimit, feedbackTalkingGroup and the send area. The static bind method looks each one up with ViewBindings.findChildViewById. If a lookup comes back null it breaks out of the missingId block, with id still holding the failed resource id, and the code after the block turns that id into a readable name. The layout is getting a voice panel view under R.id.feedbackVoicePanel. The binding knows nothing about it yet, so the screen code cannot reach the panel in a typed way.

I add a non-null field feedbackVoicePanel of type VoicePanelView. It needs an import from de.blinkt.openvpn.feature.support.ui.voice. It also becomes one more constructor parameter, set like the other fields. In bind, I look it up after feedbackTilMessage and break to missingId if it is null, so a missing panel is reported the same way as any other missing view. I could type the field as a plain View or FrameLayout and leave the cast to callers. I keep the concrete class instead, because the screen needs the panel's own API. A field comment warns that the cast requires the layout to declare VoicePanelView or a subclass. Any other class would fail at bind time with a ClassCastException, not quietly later.

The panel goes last, both in the constructor and in the argument list of the bind call. The existing comment says why order matters. Several neighbours share types, so a swapped argument would still compile and bind the wrong view. Adding the parameter at the end keeps every existing position the same. Any other code that calls this constructor directly probably needs updating, and I still need to check for such callers.

Other work goes with this. The layout must declare the panel with that id and class. The screen has to hand the panel a recorder. For that, VoiceRecorder gains a create(context, dir) helper with a two-minute cap, built through the new VpnAppHelpers factory. A test should inflate the sheet and check that bind returns a non-null feedbackVoicePanel of the right class. It should also check that the fields next to it, especially feedbackTextLimit, still point at their own views. Finally, a layout without the panel should make bind fail with a message naming feedbackVoicePanel.